Exiting the session leaves its background handler thread running, so each start and exit leaks a thread. Exiting from inside a listener callback can also break the listener loop that is running at that moment. Orientation messages that are malformed, with no "orientation:" part, no "-" part or a non-numeric value, crash on an out-of-range index or a failed number parse. Listeners also miss orientation changes whenever the view-rotation block does not run. Exit should clean up fully, bad messages should be ignored, and listeners should be notified for every valid orientation.

On exit, the code drops its reference to `mHandlerThread` without stopping the thread, so the looper keeps running. I call `quitSafely()` before clearing the reference. It comes after `removeCallbacksAndMessages(null)`, so nothing queued is still waiting. The three listener lists are emptied with `clear()`. If exit is reached from inside one of those listener callbacks while a `forEach` is walking the list, clearing that same list probably throws or cuts the loop short. Giving each field a fresh `ArrayList()` lets any loop in progress finish on the old list, while new registrations go to the new one. This needs the fields to be `var`, so I still have to check their declarations.

The orientation parser indexes `split[1]` and `ori[1]` and calls `toInt()` with no checks. A message such as "orientation:" with nothing after it, or a value like "x-abc", throws. I change these to `getOrNull` and `toIntOrNull` and return from the `let` when a part is missing, so a bad message is logged nowhere and simply skipped. I choose this over wrapping the block in try/catch because a catch would also hide real errors in the rotation code.

The `forEach` that calls `onOrientationChange` sits inside the same block that rotates `mTextureView`. As a result, listeners only hear about a change when that block runs. I move the call after the block closes, so every parsed orientation reaches the listeners. Tests should check four things. A malformed message is ignored without throwing. A valid message reaches listeners even with no texture view. Calling exit from inside a listener does not throw. After exit, the handler thread is no longer alive.